The coupon box screen previews (full screen, message area, no-coupon state) depend on a shared VCCManager holder for their content. I want each preview to draw its content from the screen's own preview content, so it no longer needs that holder and still renders the same three states.

Today each of the three previews wraps its content in SevenNowTheme and then calls into VCCManager.G09_CouponBox: PreviewG09CouponBoxScreen, PreviewMessageArea or PreviewNoCoupon. That ties this file's previews to an outside manager whose G09_CouponBox entries are probably being reworked or dropped in the other files that change. ComposableSingletonsG09CouponBoxScreen already holds numbered lambdas for this screen's content. I can point each preview at one of them and keep the theme wrapper as it is. I could write the preview content inline instead, but that would copy composable bodies that already exist, so reusing the lambdas is the smaller change.

The risky part is the mapping. The numbering is unclear and does not follow the preview order: lambda3 goes to the full screen, lambda5 to the message area and lambda4 to the no-coupon state. I need to check that each lambda really produces the matching state and is callable from here. I also need to search for any remaining callers of the VCCManager entries before they go away. The check is that the project builds and that each preview shows the same state it showed before.